The push notification code logs failures with raw integer priorities such as 1, and at least one info call uses 3. Readers cannot tell which severity a bare number means. These calls should use the SDK's named log levels so that each log site's severity is clear and consistent across the push module.

In NotificationBuilder, the catch blocks for setting the large icon and for adding action buttons pass the literal 1 to sdkInstance.logger.log together with the throwable. The same pattern appears in MemoryCache, NotificationHandler, MoEPushHelper (through Logger.print) and RichNotificationManager, where the "module not found" message uses 3. The numbers are probably what the logger once expected, but they hide intent, and a wrong number could slip in unnoticed. I'll switch the error sites to LogLevel.ERROR and the missing-module case to LogLevel.INFO, and add the com.moengage.core.LogLevel import in each file. I'm assuming the logger and Logger.print accept that type. That still needs a check against the core module.

I could add local constants instead, but that would only rename the magic numbers per file. Using the shared enum keeps every module consistent. Nothing about control flow changes: exceptions are still swallowed and only logged. I'll also reword the comments in MemoryCache and NotificationHandler that mention "priority 1" or "level 1". A test should check that a failing large-icon load still produces the notification and logs at error level.